FamilyVM still reaches its APIs through getter calls such as RetrofitHelper.getStudentStatusApi() and getUserInfoApi(). Elsewhere in the project, view models are moving to property access on RetrofitHelper. This view model should use the same access style so its API usage stays consistent and keeps compiling.

FamilyVM gets its student-status and user-info APIs through getter functions on RetrofitHelper. In getUserInfoId it calls getStudentStatusApi() and then getStuUserInfoId(). In getStaffInfo it calls getUserInfoApi() twice, once as the let receiver and once inline to fetch getTeachUserInfoId(). Other view models already use or are switching to property access, such as studentStatusApi and userInfoApi, and the getter form probably stops being the supported way in. So the fix here is a direct switch to the property names.

I keep the shape of each block as it is. That includes the redundant second userInfoApi lookup inside the let, the -1 fallbacks, and the ordering where the id or the posted value is set before throwResponseError. Tidying the duplicate call is tempting, but that belongs in a separate change. The main thing to check is that the file compiles. A test of getStaffInfo should show that it still reads getTeachUserInfoId and passes the result, or -1 when it is null, into getTeachUserInfo.